The profile information screen never shows the user's loaded self-introduction; it only keeps it for the edit dialog. Worse, opening the name editor prefills it with that introduction rather than the current name. The screen should display the introduction, and each editor should start from its own field's current value.

When the profile data loads, the response handler sets the birth year and region, then stores data.getDesc() in the desc field. A comment says desc is deliberately not shown in txtIntroduce, so the introduction stays blank on screen. In the edit popup, mEtComment.setText(desc) runs for every flag, so the name editor (flag == 2) opens with the description in it. That is a wrong prefill, not a display choice.

The fix has two parts. In the load callback I set txtIntroduce to desc right after storing it. In the popup I pick the prefill by flag: txtName's current text when flag == 2, otherwise desc. Reading the name from txtName follows what the screen already shows, so no extra field is needed. desc may be null before loading finishes, which setText accepts. A test should check that txtIntroduce shows the loaded description, that the name dialog prefills with the displayed name, and that the introduction dialog prefills with desc.